In the private chat list, rows are reused as you scroll. When a message has no timestamp, or is not a text message, its row can still show the time, sender name, or chat bubble left over from a different message. Each row should show only what belongs to its own message, with nothing carried over from earlier rows.

In PrivateChatAdapter's getView, the row view gets reused. Today timeText and userText are only written when chatMessage.timestamp is nonzero. The bubble visibility for chatText and myChatText is only set when chatMessage.msg is non-null and its type equals "TEXT". The existing comments even say a recycled row keeps its earlier text and bubbles in the other cases. So any message with a zero timestamp, a null msg, or a non-TEXT type takes on whatever the previous occupant of that view left behind. That makes stale names, times and message text appear on the wrong rows.

The fix I want is to handle the missing branches explicitly. When the timestamp is zero, I set both labels to the empty string. When the message is not TEXT, I set both bubbles to GONE. I prefer this over re-inflating the row every time, because it keeps recycling cheap and the logic stays symmetric. I'll update the two comments so they describe the new behaviour.

A test should bind a TEXT message with a timestamp to a view, then rebind the same view to a zero-timestamp, non-TEXT message. It should assert the labels are empty and both bubbles are hidden. The case of a null msg needs the same check.